The helper that gives a test the view model of the top screen exists only for channel tests. The dashboard tests now need it too: one has to check that a slow chat-settings reply arriving after its sheet is closed does not overwrite the channel's settings form. The helper should be usable from any app test.

Today `screenViewModel` lives in `ChannelTest`. It finds the `NavControllerViewModel` in the activity's `ViewModelStore`, reads its private `viewModelStores` map through reflection, and returns the last view model of the requested type. `DashboardJobsTest` extends `AppTest` directly, not `ChannelTest`, so it cannot call the helper. I could copy it into the dashboard test, but two copies of reflective code tied to Navigation internals would drift apart. Making `DashboardJobsTest` extend `ChannelTest` would be wrong, because it is not a channel test. So I move the helper unchanged into `AppTest`, along with its `ComponentActivity`, `ViewModel` and `ViewModelStore` imports, and drop those imports from `ChannelTest`. Channel subclasses should keep compiling, since the protected member is still inherited.

The new dashboard test gets `DashboardViewModel` and `ChannelManagementViewModel` through the helper. It splits the user's channels into the chat and the channel. It opens settings for the chat, closes the sheet, then opens settings for the channel, and waits for the app to settle. It then pins that the form's `transferDelaySeconds` is 0, meaning the channel's settings, not the chat's late result. The fix that makes this pass probably lives in the view model and still needs a look.